The saved-pictures fragment's sort call spells out the fully qualified Apache Commons IO comparator class inline. This makes it noisy to read and inconsistent with the rest of the code. It should refer to the comparator through a normal import, with the newest-first sort behaviour unchanged.

In SavedPicturesFragment, the file listing is sorted with Arrays.sort, passing LASTMODIFIED_REVERSE by its full org.apache.commons.io.comparator path. That works, but it buries the intent in a package name. The same pattern shows up elsewhere in the project, for example in the pictures fragment and other spots that reference framework classes by full name. So I'm cleaning these up together for consistency. The fix is purely cosmetic: import LastModifiedFileComparator at the top alongside the existing imports and use the simple name at the call site.

Behaviour must not change. The comparator constant is the same object, so files still come out newest first before the loop that lower-cases names to pick up .JPG and .PNG. I should check that no other class named LastModifiedFileComparator is imported in this file, which would cause a clash. A test isn't really needed beyond confirming that the build compiles and the saved list still shows the newest file first.